The completion assistant is supposed to record the last character the user typed so that completion proposals can react to it, but nothing records that character when a key triggers auto-activation. Proposals computed from that keystroke can see a stale or empty character. Every typed character should be recorded before auto-assist decides whether to open proposals.

CompletionAssistant extends ContentAssistant and keeps a static lastKeyChar. The only visible way to change it is resetLastKeyChar, which sets it back to '\0'. The class comment promises a key listener that records the last typed character, but the auto-activation path in ContentAssistant runs its own AutoAssistListener, and that listener knows nothing about lastKeyChar. Proposal code that reads the field therefore probably sees an outdated value when assist opens automatically. ContentAssistant.AutoAssistListener can only be seen from subclasses of ContentAssistant, so I am nesting a subclass of it inside CompletionAssistant. Because its superclass is an inner class of ContentAssistant, its constructor has to bind the enclosing instance with a qualified autoAssistant.super() call. Adding a second, separate key listener would not do, because I cannot guarantee it runs before the superclass listener.

The override of keyPressed stores event.character first and only then calls super.keyPressed. That order matters: an assist opened by the superclass from this same key must already see the character. Control keys carry their own character value, often '\0', and that value is stored too. I still need to check where ContentAssistant creates its auto-assist listener, so that this subclass actually gets used in its place. A test should press a key and check that lastKeyChar holds that character by the time the delegated handling runs, and that resetLastKeyChar clears it.